The Telro Van bridge and its plugins no longer build against the reworked core API: the plugin call can't be built with named arguments, it needs a non-null activity, and the "no result" marker is now reached through its instance. Plugins must still answer their callbacks exactly once.

Today the bridge builds a PluginCall with Kotlin named arguments (args, callback, host, context, account, secrets, api). It treats a handler result as "no result" when it is identical to NoResult. The core types now have a Java-style shape. Named arguments won't work for the constructor, and the parameter that used to be context is now a non-null activity. So I pass the arguments in order and keep the parameter names as inline comments for readability. host.activity is nullable, so I use !!. That throws if the bridge dispatches while no activity is attached, which probably never happens during a live WebView call, but I still need to check that.

The NoResult check has to compare against NoResult.INSTANCE. The plugins (barcode, many2one, datetime) now return that instance after calling failure themselves. If the bridge compared against anything else, the identity check would never match. The bridge would then answer a second time, with true for VOID methods or with the sentinel as a value. A test should check that a cancelled scan produces only the "cancelled" failure, and that a VOID method still answers true.